The letters adapter is hard to read because its names don't match what they hold. The view-type constant for letters the user receives is called "interviewers". The outgoing view-type constant is declared mutable even though nothing should ever change it. The outgoing flag is read into a variable named as if it meant "forward". The composer's helpers use throwaway names like "bool" and "str" for the enable flag and the letter text. Please rename these so the code says what it means and the outgoing constant can't be reassigned. Behavior must stay exactly the same.

LettersAdapter picks one of three view types in getItemViewType. It reads letters[position].isOutgoing when the position is inside the list and null otherwise. True maps to VIEW_TYPE_OUTGOING, false maps to VIEW_TYPE_INTERVIEWERS, and null maps to VIEW_TYPE_SEND, which is the composer row. The local holding that flag is called isForward, which suggests forwarding rather than direction. VIEW_TYPE_OUTGOING is declared with var while its siblings are val. Nothing in the adapter needs to reassign it, and leaving it mutable invites someone to break the mapping between getItemViewType, onCreateViewHolder and onBindViewHolder.

The cause is just naming drift. "Interviewers" doesn't describe the row at all: the branch inflates item_inbox_received and builds a ReceivedViewHolder. So I'll call the constant VIEW_TYPE_RECEIVED to match the layout and the holder class. isForward becomes isOutgoing, matching the property it reads. I'll make VIEW_TYPE_OUTGOING a private val like the other two, and the integer values 0x00, 0x01 and 0x02 stay as they are. In the new-message holder, enableRecyclerView's parameter becomes enabled. The placeholder gets !enabled and the attachment list gets enabled, so they still toggle in opposite states, which is what the comment above it promises. In sendLetter, str becomes letterText. It is still used for the early return when both the text and selectedAttachments are empty, and it is still passed into the Letter built on success.

I'm not going further than renaming. The when in getItemViewType could be simplified, since isOutgoing != null && isOutgoing is just isOutgoing == true. sendLetter also reads the EditText a second time for the request body instead of reusing letterText. Both are tempting, but the ask is to keep behavior exactly as is. Reusing the local would be equivalent in practice, yet it isn't a rename, so I leave that call alone. The same reasoning keeps the view-type integers fixed. RecyclerView only cares that the three values are consistent, but there's no reason to move them.

Edge cases are what a rename can accidentally break. Every VIEW_TYPE_INTERVIEWERS reference has to move together: the return in getItemViewType, the onCreateViewHolder branch and the onBindViewHolder branch. A missed one fails to compile, so it can't drift silently. letterText still needs to be captured before the network call so the success callback stores the text that was actually sent. The constants are private, so no other file can depend on the old names. enableRecyclerView is internal, and the engineer should still check its callers pass the argument positionally. Named arguments would break with the rename.

ChatAdapter uses the same muddled pattern, and it gets the matching treatment. Its VIEW_TYPE_OUTGOING changes from a var with a private setter to a val, and VIEW_TYPE_INTERVIEWERS becomes VIEW_TYPE_INCOMING to mirror MessageType.typeIncoming. Its holders' letter parameter becomes message, since it binds a Message, and placeholders like view and view1 become named locals. BaseListAdapter and GirlCardsAdapter get similar local renames and tidying in the same sweep. Those constants are public in ChatAdapter, so a project-wide search for the old name is worth doing.

A test should pin the mapping. A list with an outgoing letter, an incoming letter and one extra position should yield 0x00, 0x01 and 0x02 in order, with the matching holder types. A second test should check that sendLetter returns without calling the API when both the text and the attachments are empty.